The error mapper that every repository uses to build Resource.Error should expose consistent, descriptive field names: errorType, serverMessage, serverCode and serverDetails. Today it uses type, backendMsg, backendErrorCode and validationErrors. Callers and the new error-handling tests read the new names, so until the mapper matches, the project does not compile and the mapping behaviour cannot be covered by tests.

Right now toResourceError builds Resource.Error with the named arguments type, backendMsg, backendErrorCode and validationErrors. The NoAnswerException branch passes NetworkError.NotFoundAnswer, the network branch passes NetworkTimeout, the HTTP branch passes its computed type along with the backend message, code and details map, and the fallback passes Unknown. Resource.Error is moving to errorType, serverMessage, serverCode and serverDetails, so every call site here has to use the new argument names or it won't compile. I'm keeping named arguments rather than switching to positional ones. The parameter order isn't clear from this file, and names stay readable across five fields, most of them optional. The mapping logic and the Persian user messages stay exactly as they are. This is only a rename.

Resource.Error itself has to change to match, and probably other consumers that read .type or .backendMsg do too. Those still need a look. The tests should pin down several things. A 401 maps to Unauthorized and uses the backend message. A 409 envelope fills serverCode and serverDetails, keeping only string values. An HTML 404 leaves serverMessage null and uses the generic text. A 503 hides "db down" from message but keeps it in serverMessage. An IOException gives NetworkTimeout, an unexpected exception gives Unknown, and CancellationException is rethrown rather than mapped.